The cancel-reason popup does not work with the rest of the app. It calls a screen-height helper under kotlin.collections.a_2, which the host loads outside its Android sandbox. It also holds reasons as plain strings, though callers deal in cancel-reason entities. It needs to build and open reliably, with its height still capped at 90% of the screen.

Today SelectCancelReasonPopup keeps `reasons` as an ArrayList of String. It must be filled before onCreate, because onCreate hands the list to the reason list. getMaxHeight returns kotlin.collections.a_2.m(context) times 0.9, truncated by toInt. The helpers under kotlin.collections are the trouble, because the host loads kotlin.* classes outside its Android sandbox. Those Android helpers now live in app.util.AppExt, and its m(context) returns the display's heightPixels. I switch getMaxHeight to AppExt.m rather than reading the display metrics inline, to match ServiceAssurancePopup, which makes the same swap.

I retype `reasons` to CancelReasonData so callers can pass the entities they already hold. The binder that renders the list probably reads a field from each entity rather than the raw string. I still need to check that, and to check how the selected reason reaches CancelReasonCallback and every caller that fills `reasons`. A test should check that the height cap is still 0.9 of the screen height truncated, and that the default selection is still the first reason.